The login screen's email check rejects many real addresses. Uppercase letters in the domain, hyphens or digits in it, and subdomains all keep sign-in off. The two text watchers also disagree about the password. Editing the email last requires at least six password characters. Editing the password last accepts any non-empty password. So the button's state depends on which field was touched last. On top of that, the email is validated after trimming but sent to the server untrimmed. Login should accept ordinary valid addresses, treat the password the same whichever field changes, and send the email exactly as it was checked.

Today `emailPattern` is a hand-written regex. It allows only lowercase letters in the domain and after the dot, so addresses with uppercase, digits or hyphens in the domain fail to match. Both watchers use `matches`, so the whole trimmed string has to fit the pattern. In the email watcher's `afterTextChanged`, sign-in turns on only if the password is non-empty and its length is at least 6. The password watcher checks only that `editable.length() > 0` before calling `setValidation()`. A five-character password therefore enables sign-in if typed last, and not if the email is edited afterwards. `serviceCallFromLogin` puts the raw email text into the params, even though validation trimmed it.

For the pattern, I'll use `Patterns.EMAIL_ADDRESS.pattern()`. The platform pattern is maintained with the framework and already handles mixed-case and multi-label domains, which beats patching the character classes by hand. Keeping the field as a String means both `matches(emailPattern)` calls stay as they are. The forgot-password screen has the same old regex and the same untrimmed send, so I'm giving it the same pattern and the same trim to keep the two screens consistent. Other screens that copy this regex probably need a look too.

For the password, the two watchers have to agree. I'm dropping the six-character minimum from the email watcher so it matches the password watcher's non-empty rule, rather than adding a minimum to the password watcher. Nothing else in the shown code points to 6 as a server requirement, and adding a minimum could lock out existing accounts with short passwords. The inner length check becomes `> 0`, which is redundant next to the `isNotEmpty` check but harmless. `setValidation()` still gates the button on both paths, and I'm updating the comments so they no longer describe the mismatch.

For the payload, I'm trimming the email before sending so the server gets what passed validation. The password is still sent exactly as typed, since trimming it could change a real credential. Tests should cover several things. Addresses with uppercase and hyphenated domains enable sign-in, and a string without "@" does not. A one-character password gives the same button state whichever field is edited last. Leading and trailing spaces around the email are absent from the request params, and spaces in the password are kept.